Several small helpers in GeneralUtils give wrong answers on ordinary inputs. The first-letter case helpers (lowerFirst, lowerInitial, lowerHead, capitalize) only handle plain ASCII and can produce the wrong character for other letters. daysBetween comes out one day short when the range crosses a daylight-saving change. The binary search sometimes never enters its loop, or reads past the array. divide does not report a zero divisor the way Java's own division does. Each helper should give the correct result, or the standard error, for these inputs.

The four case helpers share one idea. They check the first character with Character.isUpperCase or Character.isLowerCase, then shift it by a fixed 32 to get the other case. That offset is only guaranteed for 'A'..'Z' and 'a'..'z', but the Character checks accept any Unicode letter. So a non-ASCII uppercase letter passes the check and can be turned into an unrelated character. Some scripts happen to line up with the offset and many do not. I will use Character.toLowerCase and Character.toUpperCase in all four places. That keeps the same null/empty handling and leaves the rest of the string untouched. The comments describing the +32 and −32 trick have to be rewritten so they no longer describe arithmetic that is gone.

daysBetween sets both calendars to the start of their day, subtracts the millisecond values, and divides by a day's length with integer division. Across a spring-forward transition the span is an hour short of a whole number of days, so truncation drops a day. Across fall-back it is an hour over, which truncation happens to hide. I would rather not switch to UTC calendars, because that changes which local day a timestamp belongs to. Dividing by a double day length and rounding with Math.round absorbs the one-hour drift in either direction. The drift is far from a half day, so negative spans are not affected by how Math.round handles halves.

The binary search loops while list[low] < list[high], which compares values instead of indices. With a single-element array, or a range where the end values are equal, the loop never runs, so the target is not checked even when it is present. Once low moves past high, list[low] can also index past the end of the array. An empty array throws immediately, because high is -1 and list[0] is read. Looping while low <= high is the standard bound and fixes all of these. What the method returns after the loop and on a hit still needs a look, to confirm a "not found" case behaves sensibly now that the loop can end with low past high.

divide builds integer division out of shifts and subtraction. With b equal to 0 the subtraction loop probably never makes progress or gives garbage. Throwing ArithmeticException with the same "/ by zero" message as the built-in operator at the top of the method makes callers see familiar behaviour. Putting the check before the sign logic avoids doing any work on a zero divisor.

Nothing outside this class needs to change for the case helpers or the search. Callers of daysBetween that relied on a truncated result across a DST change will now get one more day, which is the intended fix.

Tests should pin down the following. Lowering and capitalizing a non-ASCII letter gives its real case partner, while ASCII input, null and "" behave as before. daysBetween across a spring-forward and a fall-back boundary in a DST zone returns the calendar-day count. The binary search finds the only element of a one-element array, handles arrays with repeated values, and does not throw on an empty array or a target beyond either end. divide(x, 0) throws ArithmeticException.